On the order "more operations" screen, if the check for whether an order can be refunded or returned fails (for example, the network drops), tapping refund or return still says the order does not meet the refund or return conditions. That message is wrong and misleading. When the check itself failed, the user should be told the check failed and asked to try again later.

Today the activity keeps canRefund and canReturn, both defaulting to false, and sets them from the eligibility request. If that request fails, onFailure only shows the server or network message, and the flags stay false. A later tap on forwardToRepay or forwardToReLogist then shows "该订单状态目前不符合退款条件" or the matching 退货 text, as if the order had been judged ineligible. The cause is that false means two things here: "not allowed" and "never learned". I'll add a separate checkFailed boolean, set it in onFailure, and test it first in both handlers. That branch shows "查询退款、退货条件失败，请稍后重试", and otherwise the existing logic runs unchanged. I could switch the flags to nullable Booleans, but that is a bigger change and spreads null checks around, while one flag covering both actions is enough because a single request decides both.

A test should open the screen with the network failing, probably by pointing the proxy at a closed port. It should wait for the failure toast, then call forwardToRepay and assert the new text. The existing shipped-order test still pins the real refusal message.